Log tag constants across the gamebox classes have numbered names such as TAG10, TAG11, TAG2 and TAG7. The number means nothing and differs from class to class, which makes the code harder to read and grep. Each class's tag should simply be called TAG, with the logged value unchanged.

In CategoryLoader the log tag is a public static final field called TAG10, set from CategoryLoader.class.getSimpleName(). Both getHttpTask and parseModel copy it into a local tag string. The numeric suffix is arbitrary and matches no scheme across the project. CoinGiftListLoader uses TAG4, GameBoxActivity uses TAG2, AppListLoader uses TAG11. I want one consistent name, TAG, in every class. The value stays the simple class name, so log output does not change.

Renaming the field in each class keeps every tag scoped to its class. That is better than moving to a shared constant, which would lose the per-class value. Because TAG10 is public here, other code might reference CategoryLoader.TAG10. I still need to check for such callers and update them, or the build breaks. I apply the same rename to the other loaders, fragments and activities. No behaviour test is needed; a clean compile confirms nothing refers to the old names.